The hand-written response adapters for the user-info query refer to DTO type names that no longer match the model. Among them are UserInfoDto.Terms and UserInfoDto.PrivacyPolicy, SkipAdsDto.ActivatedSkipAds and UserInfoDto.Stat2. Because of this they don't compile against the current UserInfoDto. The adapters need to target the current type names, with parsing behavior left as it is.

PrivacyPolicyAdapter.fromJson builds a UserInfoDto.NewTermsToAcceptV2. It collects its parts in local nullable variables typed as UserInfoDto.Terms and UserInfoDto.PrivacyPolicy, but the DTO now names those nested types TOS and PP. That is probably why the declarations no longer line up with what the field readers and the constructor expect. The fix is to retype the two locals to UserInfoDto.TOS and UserInfoDto.PP. collectionAndUseOfPrivacy keeps its type. The read loop also stays as it is, including the existing behavior where a JSON null for TOS fails. This is a rename, not a change in behavior.

The same drift hits other adapters. ExpiryInfoAdapter has to move from SkipAdsDto.ActivatedSkipAds to UserInfoDto.ActivatedSkipAds, doc comment included. StoryStatsAdapter moves from Stat2 to Stat, though its inline comment still mentions Stat2. I still need to check the nested adapters that read TOS and PP, plus any remaining references to the old names. A round-trip test through fromJson and toJson should confirm that each field still lands in the right place.